In the guardian list adapter, the avatar code takes the latest face capture with an explicit cast on each history element. A comment warns that anything other than a face-detail entry will throw `ClassCastException`. The cast and its warning make the code look fragile. I want the latest capture path read through the history list's own element type, with the stale warning and any unused import cleaned up. Behaviour should not change.

Right now `onBindViewHolder` checks whether `getCurrentFaceRegHistory()` is empty. If it is, the avatar shows the default `touxiang` drawable. Otherwise it takes the element at `size() - 1`, casts it to `FaceDetailEntry` and calls `getCapture_img_path()`. The comment above it says elements must be `FaceDetailEntry` or the cast throws, and the `FaceDetailEntry` import exists only to support that cast. No other file changes with this, so `FaceRegStudent.getCurrentFaceRegHistory()` is probably already declared to return a list whose element type provides `getCapture_img_path()`. That would make the cast redundant. I still need to confirm the getter's signature, because the call won't compile without the cast if it returns a raw or differently typed list.

The fix is to drop the cast, the now-unused import and the second sentence of the comment. I keep the note that the last element is the most recent capture. Everything else stays as it is: the empty-list branch, the `TextUtils.isEmpty` check and the dot-stripping of the path. A test should confirm two things. An empty history still shows the default avatar. With several entries, the last entry's capture path is the one used.